In the publish-management list, when I open one of my demands, withdraw it on the detail screen and come back, the list still shows the old state until I leave and re-enter the screen. It should refresh straight away, keeping the filters I had picked, the same way it already does when I come back from the completed-deal detail screen. Otherwise users think the withdrawal failed.

Right now two of the item click branches in FaBuGuanLiActivity open their detail screens with plain startActivity. One branch opens FaBuXiangQingActivity with the demand id and third-level name. The other opens a detail activity with the id, the status and the name. With plain startActivity, onActivityResult never fires for those screens. onActivityResult only reloads when resultCode equals 678976. The reload sets currentPage to 0 and calls getFuWuListData with the stored bytype_str, infotype_str, statecheck_str, time_type and time_num, so the current radio filters are reused. The fix is to launch both of those screens with startActivityForResult and request code 0. I also need to accept 678 alongside 678976, because the screens that withdraw a demand will return 678.

I could have reused 678976 in the detail screens. I'm not doing that because keeping a separate code makes it clear which screen asked for the refresh. onActivityResult ignores requestCode, so passing 0 everywhere does no harm. The "已成交" branch stays as it is. The detail activities themselves still need work: after a successful withdrawal they should call setResult(678) before finishing. I need to check what they do today. Backing out with no result gives RESULT_CANCELED, which doesn't match either code, so no reload happens, and that is correct. A test should cover three things: after a withdrawal returns 678, the list reloads from page 0 with the same filters; a 678976 result still reloads; backing out without acting leaves the list untouched.